When a region fails its ping, the region picker still lists it with a ping of -1.0, as if it answered. Regions that don't answer should be dropped from the pinged results, not shown with a fake latency. The user should only see regions that actually respond.

Right now tryPinging catches any exception and returns -1.0, and the caller keeps every non-null result. A failure therefore comes back as -1.0 and passes the `ping != null` check. The region is then mutated in place with ping -1.0 and added to pingedRegions. The comment about null dropping a region is misleading, because nothing actually returns null. RegionPing.pingRegion is also moving to Double? and now returns null on a non-zero exit or when no time is parsed. So a failed ping should use null all the way through instead of -1.0.

I'm making the catch branch return null. That lets the existing null check drop the region, and I'm updating the comment to match. I'm not filtering on negative values instead, because -1.0 as a sentinel is exactly what's going away. The function's return type presumably needs to be Double? as well, and that's worth checking. A test should pin two things. An exception in tryPinging drops the region. A successful ping keeps the region with its value set.